The per-language tables on the base canvas, the one-byte-per-entry array and the string array, carry the cryptic names langA and langT. It is hard to tell from call sites that one holds a font selector for each entry and the other holds the translated text. This game canvas reads both when it builds conversations, draws level text and sets the credits. Descriptive names are wanted throughout so the relationship is obvious. Behaviour must stay exactly the same, including the credits text the menu test checks.

This canvas reaches into the inherited tables in a few places. It sets bsMenu.creditsString from entry 11. It calls prepareConversation with the entry at LevelNumber / 2 and a font from the matching byte, once in each of two loading paths. In drawText it picks a font by index T and word-wraps the text, adding LevelNumber / 2 + 1 when T is 10. Everywhere, the byte array feeds getFont and the string array holds the words. So the clear names are langFonts for the bytes and langTexts for the strings.

The fields are declared on BSCanvas and filled by the menu's language loader. They are public, so the rename is purely mechanical. The declarations, the loader loop that reads a byte and a UTF string for each entry, and every user have to change together, or the build breaks. I considered adding accessor methods, but the code assigns and indexes these fields directly everywhere. Accessors would add churn with no gain, so a plain rename fits the existing style. I keep every index exactly as it is: 11 for credits, LevelNumber / 2 for conversations, T in drawText, and the special case for T == 10. Only the identifiers change. It is probably worth searching for any remaining langA or langT references, including in tests.

MenuTest compares the credits form text with entry 11 of the text table, so it needs the new name as well. Passing that test shows the loader still fills the table and the credits still reach the menu. Checking that the conversation and level text still render would cover the other users.